When the script formatter wraps a long function call's arguments onto a new line while spaces between arguments are enabled, the separating space stays at the end of the previous line. Wrapped output should have no trailing whitespace, and argument text should come out unaltered.

In the argument loop, once wrapping is allowed, enabled and applies to function arguments, and the current line is longer than maxLineWidth, the code adjusts the indent and steps back by exactly formattedAttributeText.length(). It then starts a new indented line through adjustAttributeOnNewLine and reprints the argument trimmed. The space printed between arguments when haveSpaceBetweenArguments is on is probably not part of formattedAttributeText. Stepping back only the argument's length therefore leaves that space dangling at the end of the line above.

I'll step back one more character when haveSpaceBetweenArguments is set, so the separator goes along with the argument. Once the separator is taken out of the old line, the trim() on reprint should no longer be needed, and printing formattedAttributeText as-is means the reprinted text has the same length as the argument text that was stepped back. I'm assuming the argument text itself carries no leading or trailing whitespace, which still needs a check. A test should cover a long call wrapped with the option on and off, showing no trailing space on the wrapped line and the argument unchanged on the next one.